The charging system that the contract bundle tests talk to now keeps its subscribers in the server's database rather than in memory, and the tests have not caught up. They set up a subscriber and then change it in place, adding an expired offer, clearing the activation date, or adding PAM services and promotion plans, on the assumption that the charging system sees those changes. It no longer does. The "unknown subscriber" case may also find a leftover record. The bundle, PAM and promotion plan tests need to run against the database-backed charging system and check what they claim to check again.

Right now the helper `install` builds a `ChargingSystem.Subscriber` and hands it to the charging system. `subscriber(pCoId)` reads one back through `ChargingSystem.getInstance().getSubscriber("49184" + pCoId)`. Several tests then change the returned object directly. One adds an expired `OfferInformation` before expecting `CMS.Contract.CSBundleAlreadyExpired`. Another sets `activationDate` to null before expecting `CMS.Contract.CSAcountNotActive`. Others add a `PamInformation` or a `PromotionPlanInformation` to `install(...)` in the same expression. All of this relies on the charging system handing out its live objects, which only holds while the state sits in the JVM.

With the subscribers kept in the server's database, `getSubscriber` probably gives back a copy loaded from storage. Changes to that copy never reach what the commands under test read. So the "already expired" and "not active" checks would run against an unchanged subscriber, and the PAM and promotion-plan assertions would see nothing added. The database also has to exist before any subscriber is stored. That means `install` should start the server side first, and `ServerFixture.accessor()` looks like the obvious entry point, since the other charging-system tests need the same thing.

I'll make the write-back explicit. I'm adding a small `save` helper that calls `putSubscriber(pSubscriber.number, pSubscriber)`, and every place that changes a subscriber becomes read, change, save. I considered making `subscriber(...)` return some wrapper that writes itself back, but that hides the round trip. An explicit save matches how storage now works and keeps each test readable. Chaining onto `install(...)` has to stop too, because `install` stores the subscriber before the caller adds PAM services or plans. Those tests will keep the returned object in a local, change it, then save. `install` now throws `Exception` because of the fixture call. Every caller I see is a test method that already declares `throws Exception`, but I still need to confirm the helpers that call it.

The "subscriber not found" case in `contractPamEvaluateRunsThePamServiceOnTheChargingSystem` needs care. A database outlives a single test, and probably a re-run against the same server, so number 4918484013 may already be stored from an earlier `install(84013, false)`. Before expecting `AIR.SubscriberNotFound`, I'll clear it with `putSubscriber("4918484013", null)`. Whether a null value really removes the entry depends on `putSubscriber`, so I need to check that. Clearing it only works if the accessor has already been set up, and that needs a look too. If no other test in the class has started the fixture first, this test may need its own `ServerFixture.accessor()` call before the clear.

The same problem shows up in the sibling tests: external balance details, shared account and benefit, charging-system contract, balance, prepaid contract, voucher service and SDP service. Each one that installs subscribers or vouchers, or writes an AF entry, has to start the fixture first. The voucher helpers also need a `throws` clause. It's also worth searching those classes for the same change-in-place pattern on subscribers they read back, because they would fail the same way.

Once I'm done, the tests should show that each change reaches the commands. The expired offer must produce the expired-bundle error. The cleared activation date must produce the not-active error. The stored PAM service must show up in the scheme read. The promotion plan must go through the charging-system comparison, which with H2 still ends in the expected `DatabaseException`. The not-found case must fail cleanly even when the subscriber was installed on an earlier run.